In the hearing list, tapping a new audio row to play it does not reliably clear the playing highlight on the previous row. The wrong row can be cleared, the old one stays marked, and tapping the last row then another can crash. Exactly one row should show as playing.

Right now the row click handler saves the previous audioIndex into oldIndex and then stores audioIndex as position + 1. The clearing step later calls datas.get(oldIndex) to reset isPlaying. Because of the off-by-one, it resets the row after the one that was really playing, so the real previous row keeps its flag. The bounds check is also on audioIndex, not on oldIndex, the index actually used. After a tap on the last row, audioIndex becomes datas.size(), and the next tap on an earlier row passes the check and reads out of range. I could subtract one at the point of use, but the comment and the field both read more plainly if audioIndex simply holds the tapped position.

So I store position directly, bounds-check oldIndex itself, and also skip the reset when oldIndex equals audioIndex. Without that check, tapping the same row again would clear that row's own flag, and play or pause is left to the shared listener. The -1 guard for the first tap stays. Other readers of audioIndex may assume the +1 offset and still need a look. A test should tap row 0 and then row 2 and check that only row 0 is cleared. It should tap the last row and then another row and check there is no crash. It should tap one row twice and check that the row keeps its flag.